Enum classes like OfferSelectorPanelHeaderPriorityDTO declare their cached entries through an `enums.EnumList` type. That type does not match what `EnumEntriesKt.enumEntries(values())` returns. The entries field should use Kotlin's own entries type so these enums compile and agree with the standard library.

Right now OfferSelectorPanelHeaderPriorityDTO imports `enums.EnumList` and declares `private static final EnumList entries = EnumEntriesKt.enumEntries(values())`. The value comes from `kotlin.enums.EnumEntriesKt`, which yields a `kotlin.enums.EnumEntries`. So the declared type is a separate, unrelated one. That mismatch is probably what breaks the build, or at least it leaves the enum on a nonstandard type. The fix is to import `kotlin.enums.EnumEntries` and type the field with it. The initializer stays the same.

I would rather use the real return type than wrap or convert the value, because the same pattern shows up across many enums: the profiles enums, the Wire DTOs such as MutationTypeDTO and BannerPlacementDTO, and the lastmile enums. Where one of them has a public `getEntries()`, its return type has to change from `EnumList<T>` to `EnumEntries<T>` too, and callers of it probably need a look. A test should pin down that `getEntries()` returns every constant in declaration order.